The jubako's layout numbers are hard-coded as literals: 27 slots, 9 cells per tier, 3 tiers, at most 8 servings per slot. They appear in the combo logic, the menu and the block. These copies can drift apart. The box's dimensions should be defined once, so the tier-band and full-box combo checks always agree with the actual layout.

In Combo, the tier band for a slot is computed as i / 9, so slots 0–8 are tier 0, 9–17 tier 1 and 18–26 tier 2. SANDAN requires filled == slots.size() && filled == 27. Both numbers restate the jubako's geometry. JubakoMenu carries the same 9, 27 and 8 independently, and JubakoBlock carries the 9. If the layout ever changed, the combo checks would silently disagree with where dishes actually sit. I'll point these at the names the block entity now owns: CELLS for the per-tier divisor and SIZE for the full count. The menu and block use the same names (and JubakoItem.SLOT_COUNT for the container size). That requires importing JubakoBlockEntity here.

I'm only replacing literals, not computing the band from the slot list or from slots.size(). The band has to follow the box's fixed layout, not whatever list is passed in. SANDAN still needs both comparisons, as its comment explains. A test should pin down two things. A dish at slot 9 with tier 1 keeps the band intact. SANDAN fires only for a fully non-empty list of exactly SIZE slots.